The battery test schedule list endpoint still treats device ids as numbers. It collects them as Longs and gets back an alias map keyed by Long. Device ids are strings elsewhere, for example in the shutdown schedule list and the device lookup, so this endpoint no longer fits the shared alias lookup or the reworked battery-test service. The list should return each page's schedules with a deviceAlias map keyed by the same string device ids the schedules carry.

Today `pageList` calls `iScheduleBatteryTestService.queryPage`. It gathers every schedule's `getDeviceIds()` into a `Set<Long>`, passes that to `DeviceAliasResolver.resolve` from the `helper` package, and stores the resulting `Map<Long, String>` as the page's `deviceAlias`. The shutdown controller does the same thing with a `Set<String>`. The alias lookup is moving to `com.elneza.wp.support` as `resolveAliases(Collection<String>)`. It loads devices through `AssetDeviceService.listByIds` and keys the map by `device.getId()`. So the Long-typed set here is out of step with both the resolver and, probably, the element type of `getDeviceIds()`. The battery-test service also now exposes `searchBatteryTests` rather than `queryPage`, so this call site has to follow.

The fix is to switch the import to the `support` package and collect ids into a `Set<String>`. The controller then gets back a `Map<String, String>` and calls `searchBatteryTests`. I considered converting ids to Long at the boundary, but keeping strings matches the shutdown controller and `findByDeviceIds(List<String>)`, and it avoids parsing. The existing `ObjectUtil.isNotEmpty` guard still covers an empty page. The resolver returns an empty map for an empty set, and devices that no longer exist simply have no entry.

A test should check three things. First, a page of schedules sharing device ids yields one alias entry per existing device, keyed by the string id. Second, an empty page gives an empty `deviceAlias`. Third, ids of deleted devices are absent from the map rather than mapped to null.